Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Current support libraries and compile SDKs flag these casts as redundant. The noise clutters view holders and activities, so lookups should read without casts while behaving exactly as before.

In MoviesDetailsAdapter's MyViewHolder, tvTheatreName and rView are assigned by calling findViewById on the row view and casting the result to TextView and RecyclerView. Since API 26, findViewById is generic, and its return type is inferred from the assignment target, so both casts are redundant. The lint and IDE warnings that follow hide warnings that matter. I'll drop the casts and leave the assignments as they are. The GridLayoutManager with three columns and setHasFixedSize(true) stay untouched. Inference depends on the field's declared type, so this only works if the fields are typed as TextView and RecyclerView, and I should check those declarations.

The same cleanup belongs in the other adapters, fragments and activities that cast lookups, such as MoviesTimingAdapter, FragmentGallery and ActivityMoviesList, so the codebase stays consistent. I also need to check that the project's compileSdk is high enough for the generic signature. Behavior doesn't change, so no new test is needed. A successful build and the existing screens still showing theatre names and timing grids are enough.